When the daily work query for a chosen day returns nothing, the screen still shows the newly picked date while keeping the previous day's record. The date label should change only once that day's data actually loads, so the date and the content always match.

Right now, when a day is selected, I read the date from bean.actDays at timeIndex, falling back to an empty string. I write it into mBinding.tvTime right away, then call queryDailyWorkInfo. The callback returns early on a null result, leaving mGuideLongDayWorkBean and the rest of the screen as they were. That comment says the previous screen stays untouched, but the header has already moved on, so a failed query leaves the new date on top of the old day's data.

The fix is to set tvTime inside the callback, after the null guard and next to the assignment of mGuideLongDayWorkBean, so the label and the record always change together. I keep the local time value captured before the query so it stays tied to the request. One thing to check is that an out-of-range index still sends a query with an empty date, and on success it now blanks the label. A test should pin down that a null result keeps the old date text, and that a successful result shows the requested date.